When AltChunkImporter replaces an altChunk with a paragraph, the reader has nowhere to keep that paragraph. It can only hold a current DocumentNode2, and the paragraph is not one, so it gets lost. The reader should remember the paragraph so that later import steps can find it.

ElementReader tracks where it is through currentNode, a DocumentNode2, plus a nodeStack of Node2. The paragraph that replaces an altChunk is a StyledBox, not a DocumentNode2. So it cannot go into currentNode, and the importer has no place to leave it for the reader. I could widen currentNode's type, but every existing user of getCurrentNode expects a DocumentNode2, so that would spread far. Pushing the paragraph onto nodeStack would change the stack's meaning for everything that walks it. A separate StyledBox field with a package-private getter and setter keeps the change small. It also sits next to currentNode in both the accessors and the fields.

Nothing reads the field yet, and the doc comment should say so. A reader that never hits an altChunk keeps it null. The calling side probably lives in AltChunkImporter and still needs a look there. A test should check that after setParagraph, getParagraph returns the same StyledBox, and that a fresh reader returns null.